The code that lists defined users compares a principal's type and LDAP state against bare numbers: 0 and 1 for the type, and 1 and -1 for the LDAP flag. A reader cannot tell what these numbers mean without tracing them back to the principal class. The same checks appear in two places, this listing method and the user handler, and they could easily drift apart. I want these checks to read in terms of named principal types and LDAP states. The list of users produced must stay exactly the same, codes and roles included.

In getDefinedUsers, each principal from the ACL result is sorted by type, then by role (Administrator, SessionOperator, Monitor, UserAdministrator), and then by its isLDAP value. That value picks one of six numeric user codes passed to User. For the group-like branch:
- 3 when isLDAP is 1
- 5 when it is -1
- 1 otherwise

For the branch where getType() is 0 (users):
- 2 when isLDAP is 1
- 4 when it is -1
- 0 otherwise

The debug log then says "is a Group" or "is a User". The logic is fine. The problem is that 0, 1 and -1 are magic values whose meaning lives in the principal class, not here.

The cause is simply that the comparisons were written against raw integers. The user handler has the same mapping spelled out again. It also has a third type, 2, whose branch is empty, and it checks type 1 explicitly for groups. I want both places to speak the same vocabulary. So I'm expressing them against named constants on CSMPrincipal:
- USER, GROUP and TRUSTED_CLIENT for the principal type
- LDAP and LDAP_UNKNOWN for the isLDAP state

These must be primitive static final ints equal to the old literals: USER 0, GROUP 1, TRUSTED_CLIENT 2, LDAP 1, LDAP_UNKNOWN -1. Only then is every == comparison identical to what it replaces. If they turn out to be boxed Integer values, == would compare references, so I need to check how they are declared in CSMPrincipal.

I'm deliberately leaving the output codes 0 to 5 as literals. They belong to User's own encoding, not to CSMPrincipal. Folding them into principal constants would mix two different concepts. An alternative would be to collapse the repeated if/else ladders into a small function computing the code from type and LDAP state. That is tempting, given eight near-identical triplets here and more in the user handler. But it changes the code's shape, and it is better as a separate step once the names are in place and tests guard the mapping. This change stays purely a renaming of conditions.

On edge cases, the fallthrough behaviour must not change. Any isLDAP value that is neither 1 nor -1, such as 0, still lands in the else branch and gets code 0 or 1. A principal whose type matches neither branch still adds nothing. The head of the first branch in this method sits above the section I'm editing. It probably already compares against 1 or a group check, so I'll look at it and make it use GROUP too, so the two branches read consistently. Roles outside the four listed still produce no entry, as before.

Beyond this method, the user handler's parallel ladder gets the same treatment, including its empty type-2 branch, which becomes TRUSTED_CLIENT. It's worth searching the rest of the project for other getType() or isLDAP comparisons against bare numbers, so the vocabulary ends up uniform. If the constants don't yet exist in CSMPrincipal, they need adding there with the exact values above.

A test should pin down the full mapping. For each role, cross principal type USER and GROUP with isLDAP values LDAP, LDAP_UNKNOWN and one other value. Assert the resulting user code (0 through 5) and the role string "Administrator", "Operator", "Monitor" or "UserAdministrator". A trusted-client principal should add no user in this method. The test should also assert the constants' numeric values directly, so a later edit to CSMPrincipal can't silently shift the mapping.